PL/SQL packages in an Oracle schema are not handled today. Functions, procedures and triggers are read from the data dictionary with their source, and can be created and dropped. Packages should be read, created and dropped the same way, so that schemas containing packages are modelled completely.

BaseOracleDatabase registers one builder per dictionary object type. FUNCTION, PROCEDURE and TRIGGER each get an OraclePlSqlBuilder constructed with this database and the type name, and that builder fills in the source from the lines of ALL_SOURCE. PACKAGE has no builder registered, so the database never builds packages even though they are listed in ALL_OBJECTS. The generic PL/SQL builder is parameterised by type name, so I can register "PACKAGE" the same way rather than write a separate package builder. A package's body is stored under its own dictionary type, which is probably why the builder's notes say it fills in the package's specification as the source. How the body is loaded still needs a look.

The rest goes in alongside this. There is a Package model type whose TYPE is "PACKAGE". The Metadata list needs a Package entry. The DDL generator needs CREATE OR REPLACE of the specification, or an empty one, plus DROP PACKAGE. I also update the class comment. A test should check that a package in the schema is built with its specification as source, and that creating and dropping it issues the expected statements.